Several list adapters and view holders still cast every findViewById result by hand, for example to TextView, Button, ImageView or ProgressBar. The casts are redundant with the generic findViewById and clutter the code with lint warnings. The view-holder setup should read cleanly without them and behave exactly as it does now.

In MessageCenterAdapter's getView, holder fields like tv_message_center_title, tv_message_center_date and tv_message_center_tips are filled with explicit (TextView) casts on convertView.findViewById. The very next line, iv_message_red_dot, is already assigned with no cast. That only compiles because findViewById is generic and infers its type from the target field. So the casts carry no information, and the IDE probably flags them as redundant. I am dropping them so every assignment matches the uncast style. The result type still comes from the declared holder field, so runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at assignment.

The same cleanup belongs in InvestAdapter, InvestRecordAdapter, WithdrawActivity, InviteRedPacketActivity and InviteFriendDetailActivity, covering the Button, ImageView and ProgressBar casts too. This needs a compile SDK where findViewById is generic; the existing uncast lines suggest it already is. There is nothing new to test beyond a build and a quick check that each list still renders its rows.